When the test host looks for text or taps a view inside a ViewPager, it sometimes picks a page other than the one shown. Under Robolectric no scroll animation runs, so the pager's scroll offset lags behind its current item. The host should see only the current page and the pager's decor, so tab-switching tests can find and tap the right views.

Right now the child walk keeps a ViewPager child only when the pager's width is 0 or when the child's left edge equals the pager's scrollX. After a tab switch, setCurrentItem smooth-scrolls, and Robolectric runs no scroll animation. So scrollX still points at the old page, and lookups find the wrong page's views, or none. Decor views such as a tab strip also fail the left-edge test unless they happen to sit at scrollX. That is why tests have been working around it with their own idle loops and tap helpers.

I'd rather go by what the pager believes. A child counts when its LayoutParams mark it as decor, or when its page position equals getCurrentItem(). The position field is not public, so I read it by reflection and turn a failure into an IllegalStateException. The width-0 shortcut goes away too. A test should switch tabs through the host, then tap text on the new page and get a hit.